The dialog-fragment injector still imports the old `app.ui.styling.UiDecorator` and the custom `common.events.EventBus`. Across the app, base classes now use `app.ui.decorator.UiDecorator` and Otto's `Bus`. This injector must follow so its setter matches the field it writes and the module compiles.

`PresenterFieldInjector` holds static setters for `BaseMvpDialogFragment` fields, even though its name doesn't match that class. `setAppLifecycle` takes an `EventBus` from `common.events` and assigns it to `instance.eventBus`. The other base classes and their injectors are moving to `com.squareup.otto.Bus`, and `UiDecorator` now lives in `app.ui.decorator`. `BaseActivity`, `BaseBottomSheetFragment` and their injectors already declare `Bus`. So `BaseMvpDialogFragment.eventBus` is probably typed `Bus` as well, or will be. If so, the current assignment no longer type-checks, and the old import paths may not resolve.

The fix is the same narrow one applied to the sibling injectors. I swap both imports and change the parameter type of `setAppLifecycle` to `Bus`. I keep the method name, the generic bounds and the plain field assignment as they are. A wrapper or adapter around the old bus type is not worth it, because the rest of the codebase is dropping that type entirely. I still need to confirm that `BaseMvpDialogFragment` declares `eventBus` as `Bus` and that any callers pass an Otto bus. A compile check is the real test; a small unit test could assert that the passed `Bus` ends up in the field.